The two create-live entry points pass bare numbers (1 and 2) as the "mediaKey" extra to CreateLiveActivity, so nothing says which value means video and which means audio. The value each entry sends should be named and owned by CreateLiveActivity, so senders and the activity cannot drift apart.

Right now CreateLiveType2ClickListener sends a literal 2 under "mediaKey" when the user is logged in, and CreateLiveType1ClickListener sends a literal 1. The only explanation is a comment saying each differs from the other, which never says what the numbers mean. CreateLiveActivity probably branches on the same literals when it reads the extra. That means a typo or a renumbering on either side would pass silently. I want named constants defined on CreateLiveActivity, since that is the receiver: EXTRA_MEDIA_TYPE_Media for the type-1 entry and EXTRA_MEDIA_TYPE_Audio for the type-2 entry. I'd rather not keep a constant in each listener, because that would leave two definitions that could differ.

The constants have to keep the values 1 and 2 so behaviour does not change. The "mediaKey" string itself stays a literal for now. Both listeners get the same treatment, with comments updated to name the constants. The activity's read side still needs a look so it compares against the same constants rather than raw numbers. A test should check that the type-1 entry starts the activity with EXTRA_MEDIA_TYPE_Media and the type-2 entry with EXTRA_MEDIA_TYPE_Audio. It should also check that these equal 1 and 2.